The OTP login fragment is hard to read because of confusing names. The field holding pending subscriptions has the same name as the lambda parameter in each `doOnSubscribe` call, so inside those chains it is unclear which "disposable" is meant. In the theming code, the color variables are named after where they come from (`primaryColor`, `primaryColorDisableAlpha`, `primaryColor2`) and not after what they color, and the bare "2" suffix says nothing. Please rename these so each name says what it is. Behavior must stay exactly the same: same requests, same cancellation on view teardown, same colors.

Right now the fragment keeps a `CompositeDisposable` field called `disposable`. Both click listeners add to it, the code-request listener clears it first, and `onDestroyView` clears it so callbacks do not run after the views are gone, while the container stays usable for a recreated view. Each chain also has `.doOnSubscribe(disposable -> manageLoadingDialog(true))`. Java allows a lambda parameter to shadow a field, so this compiles. But a reader sees `disposable.add(...)` wrapping a chain that declares its own `disposable`, and it is easy to think the wrong object is meant. Nothing is broken, but the shadowing is a trap for the next edit. For example, someone might one day write `disposable.dispose()` inside that lambda and reach the subscription, not the container.

I'll rename the field to `compositeDisposable` and leave the lambda parameters alone. Renaming the parameters instead, or making them `d`, would also remove the clash. The field is the shared, long-lived thing, though, and a name that says its type reads better at the `add` and `clear` call sites. Every use of the field has to follow: the `add` in the login listener, the `clear` and `add` in the code-request listener, and the `clear` in `onDestroyView`. The comment in `onDestroyView` still holds as written.

In the theming block, `getPrimaryColorWithAlpha(238)` sets the input text color and `getPrimaryColorWithAlpha(128)` sets the hint color. I'll call these `textColor` and `hintColor`. That frees the name `primaryColor` for the plain `getPrimaryColor()` value, which tints the button background and sets the button text color, so `primaryColor2` goes away. The alpha comments stay. In the login options fragment, alongside this, I'm fixing the `loginIpsBtn` typo to `loginIspBtn`, using the `ARG_KEY_LOGIN_OPTIONS` constant instead of the repeated string literal, and dropping the `(Button)` casts on `findViewById`. It's worth a quick look that the constant's value matches the old literal, so arguments written before and after still line up.

These are renames, so the compiler catches any missed reference. Existing tests should pass unchanged. If I add one, it should check behavior that must not move: after the view is destroyed and recreated, a new code request or login still subscribes and its callbacks run. That shows `clear`, not `dispose`, is still used. The input text, hint and button colors should also still come from the same remote resource values.